The message handling in TextViewerActivity sends and dispatches handler messages using bare numbers in the 100000 range. The matching constants exist only as meaningless CODE_1000xx names, and several switch cases still use the raw literals. That makes it hard to tell what a message does when it is posted or handled, and easy to mistype a code. One existing name, MSG_SHOW_SELECTION_MENU, is also ambiguous now that there are separate start and end selection menus. Every message code in this range should have a descriptive name, and that name should be used wherever the code is sent or handled.

Right now the activity declares a run of message constants from 100000 to 100012. Most are named CODE_100000, CODE_100001 and so on, and only MSG_SHOW_SELECTION_MENU (100005) and MSG_OPEN_NOTE_LIST (100007) carry meaning. The handlers mostly ignore even the constants. The nested switch in the default branch matches on 100003, 100004, 100006, 100008, 100011 and 100012 as literals. The other dispatch site matches on 100000, 100001 and 100002. sendUpdateMessage sets msg.what to 100012 directly. To learn what a message does you have to find its case and read the body.

So I name each constant after what its handler actually does. Case 100000 calls refreshTextPanel and becomes MSG_REFRESH_TEXT_PANEL. Case 100001 calls refreshTextDraw and becomes MSG_REFRESH_TEXT_DRAW. Case 100002 resumes reading, updating currentChapter if the message carries a BookChapterInfo, and becomes MSG_RESUME_READING. Case 100003 calls clickHandler.closeSelection and becomes MSG_CLOSE_SELECTION. Case 100004 calls closeMenu and becomes MSG_CLOSE_MENU. Case 100006 shows the end menu, so it is MSG_SHOW_SELECTION_END_MENU. For symmetry I rename 100005 to MSG_SHOW_SELECTION_START_MENU, because its handler calls showStartMenu. Case 100008 works on the BrightnessRegulator with msg.obj, and I read it as hiding the brightness panel, so it becomes MSG_HIDE_BRIGHTNESS_PANEL. That case's full body still needs a check to confirm the name fits. Case 100011 calls setAutoBrightness(false) and becomes MSG_AUTO_BRIGHTNESS_OFF. Case 100012 opens the gift screen when the book id is non-empty and not "0", so it becomes MSG_OPEN_GIFT_SEND.

I rename in place and keep the numeric values unchanged, rather than renumbering or moving to an enum. Message.what is an int, and other code may post these values. Keeping the numbers means behaviour can't shift. CODE_100009 and CODE_100010 have no handler I'm touching here, so I leave those alone rather than guess their meaning.

Renaming MSG_SHOW_SELECTION_MENU is the one change that can break callers. I have to update the onLongClick listener that chooses between MSG_OPEN_NOTE_LIST and this message based on whether selectedNoteIds contains a comma. I also need to search the project for any other reference to the old name or to the CODE_1000xx names, since these fields are public static. Other classes may refer to them, and any such use would stop compiling. The compiler will flag those, which is why a rename is preferable here to a silent value change.

Switching case labels from literals to constants is also safe. The fields are public static final ints with literal initializers, so they are compile-time constants and valid as case labels. Duplicate values would be a compile error, so the switch itself guarantees no collision. The same literals may also appear in sendEmptyMessage, removeMessages or postDelayed calls elsewhere in the class. Those should be replaced too, otherwise the cleanup is only half done. I'll grep for 10000 and 10001 in the file.

There is nothing behavioural to test beyond checking that dispatch is unchanged. A useful check is that each named constant keeps its original value: for example, MSG_OPEN_GIFT_SEND is 100012 and MSG_SHOW_SELECTION_START_MENU is 100005. Beyond that, sendUpdateMessage should still end up in the gift-send branch, and a long click on a single note should still reach the start-menu branch.